The grid recycler view sometimes shows one column too few: when the leftover width is enough for one more item but not for that item's full slot, the extra column is dropped. Also, with no item animator set, the deferred post-animation work never runs.

In the column count calculation, the branch that should add one more item compares totalItemWidth against totalWidth % totalItemWidth. A remainder is always smaller than its divisor, so that branch can never match and the extra column is never counted. totalItemWidth is probably the item width plus spacing. If so, the last item needs no trailing spacing, and the right test is whether the remainder can hold just itemWidth. I am using an inclusive comparison, so a remainder exactly equal to itemWidth still counts. A test should pin down widths where the remainder is just below, exactly at, and above itemWidth.

In both places where a Runnable polls the animator, isRunning falls back to true when itemAnimator is null. With no animator, the Runnable then re-posts itself forever and the else branch never runs. Falling back to false makes a missing animator count as idle, so the work runs at once. A test should set itemAnimator to null and check that the callback fires.